When an activity redirects to MainActivity because the "auth_token" cookie is missing, it never starts analytics tracking, yet onStop still reports an activity stop. That leaves start/stop calls unbalanced and skews the counts. Tracking should stop only for activities whose start was tracked.

Right now onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop unconditionally. So on the redirect path the tracker probably gets a stop with no matching start, and its count of active activities goes off. The same pattern recurs across the other tracked activities, so I am fixing them all the same way.

Skipping the stop when the cookie is absent would mean checking the cookie again in onStop. The cookie may have changed in the meantime, so that check could disagree with what onStart actually did. I would rather remember what happened. A per-instance tracked flag goes up right after activityStart and is cleared in onStop, so every start/stop cycle pairs off correctly, including a restart after the user logs in. A test should check that a redirecting start is followed by no activityStop, and that a normal start is followed by exactly one.